Several things go wrong on the login screen. Leaving a screen that plays a plain, non-DRM video crashes the app on Android 8.0 and later. Asking for the device id a second time uses a broken path, because the first call leaves the holder pointing at the id file rather than its folder. A valid global promote code is thrown away and "1000" is sent whenever the server's invitation code field is empty. The choice between visitor login and SMS login follows whatever is in the code box, not the login actually requested. Each of these should behave as intended.

releaseMediaPlayer calls stop(), then releaseDrm() on API 26 and up, then release(). A player showing an ordinary video has no DRM session, so releaseDrm throws NoDrmSchemeException. The current code wraps that in a RuntimeException, which crashes the teardown. No DRM scheme is a normal case for this player, so I will catch the exception and ignore it, and release() still runs afterwards. I prefer this to checking the DRM state before the call, because the exception is the platform's own signal for "nothing to release". A test should release a non-DRM player on API 26+ and expect no exception and a released player.

getOrCreateDeviceId builds a File for ".data_id.text" inside deviceInfo.file and then writes that File back into deviceInfo.file. On a later call the holder points at the id file itself, so the new path becomes a child of a file. The exists() check then probably fails every time, and the write goes to a path that cannot be created. I will leave the holder alone and write to the local file, so the holder always keeps the folder. The holder's doc comment in the other class says "the folder (later the file)" and needs to say only the folder. A test should call getOrCreateDeviceId twice and check that deviceInfo.file still names the folder and that the id file sits inside it.

The promote code logic sends "1000" if either the global MyApplication.promoteCode or the field promoteCode is empty or "0". So a global "A12" is lost whenever the field is still "". I want a fallback chain instead. The global code is used when it is non-empty and not "0". Failing that, the field, which holds the server's invitation code, is kept when it is non-empty and not "0". Only when neither qualifies is "1000" sent. I could put each test in its own branch, but the nested check keeps the field as it is when it is already valid. Tests should cover four cases: global "A12" with an empty field gives "A12"; global "0" with field "B7" gives "B7"; both empty gives "1000"; and a field of "0" with no global code also gives "1000".

The routing currently checks the code field, which onClick fills from the input box on every click. Any click with an empty code box goes to loginByDevice, and any click with text in it goes to queryOrder, whichever button was pressed. The request method already receives msg, the SMS code for this particular login, so I will branch on that: an empty msg means the visitor login and goes to loginByDevice, anything else goes to queryOrder. I still need to check what each caller passes as msg, probably an empty value on the visitor path and the entered code on the phone path. The onClick comment about re-reading the boxes should also stop tying them to the routing.

For tests, I want two routing cases: a visitor request with text left in the code box still reaches loginByDevice, and a phone login with a non-empty msg reaches queryOrder.